On the order details screen, the curbside pickup dialog closes and stops loading whether or not the notify request succeeds, so a customer never learns their arrival wasn't sent. The dialog should stay open and show an error when the request fails. Separately, the screen can crash if the order fetch finishes after the user has navigated away; that should no longer happen.

In the curbside dialog, the curbsideNotify callback ignores both arguments: it dismisses dialogBuilder and clears btSubmit.isLoading no matter what came back. On failure the user just sees the dialog vanish, as if the request had gone through. I'll keep clearing the loading state unconditionally, but only dismiss when error is null. Otherwise I'll make tvCurbsideError visible so the form stays up and the user can retry. That needs tvCurbsideError to exist in the dialog layout, and it should start hidden. That still needs checking. I'll also rewrite the comment above the call, which currently describes the old ignore-both behaviour. It's probably worth hiding the error again on a fresh submit, which needs a look.

The two getOrderById callbacks call requireActivity() when the response lands. If the fragment has been detached by then, that throws. In the first fetch I'll capture the MainActivity before making the request, so hideLoader still runs and the loader doesn't stay stuck. Then I'll return early if !isAdded before touching views. In the refetch path, the early return comes before the requireActivity() call. A test should check that a failed notify leaves the dialog open with the error visible and the button not loading, and that a successful one dismisses it. It should also check that a fetch finishing after detach doesn't crash.